Several attachment beans duplicate the same file name and server URL fields and accessors, including the people-log one, job content, service record, issue and platform message attachments. The copies can drift apart, so each attachment type should get them from one shared definition.

Today PeopleLogAttachFiles extends BaseDomain and declares its own fileName and fileActualUrl, each with a getter and setter. JobContentAttachFiles, ServiceRecordAttachment, IssueAttachFile and PlatformMessagesAttachFile carry the same block, so every new attachment kind copies it again. The fix is to have each one extend a shared AttachFile in com.aldelin.sgcp.bean and drop its own fields. That keeps the class name and package, so callers and any serialized form keyed by class don't have to change. I prefer inheritance to composition here because composition would change the accessor shape that callers probably use.

AttachFile has to extend BaseDomain and expose exactly getFileName, setFileName-style accessors for fileName and fileActualUrl with the same names, so JSON mapping and existing call sites keep working. The import switches from BaseDomain to AttachFile. serialVersionUID stays at 1L. A test could check that a PeopleLogAttachFiles round-trips fileName and fileActualUrl through the inherited accessors. It is also worth confirming that deserialization still fills both fields.